BindingFragment is built on a project-local BindingHolder type and BaseFragment. This stops it from working with the standard AndroidX view bindings that the app's layouts use, and it cannot act as a bottom-sheet dialog. The fragment base should accept real ViewBinding types with a typed binding. It should also show as a bottom sheet, so sheet screens like the filter sheet can build on it.

Today BindingFragment is declared with VB bounded by BindingHolder and extends BaseFragment. Its binding property and createBinding are typed as BindingHolder rather than VB, so the generic parameter does nothing. Subclasses have to cast to reach their views. onCreateView returns binding.getRoot(). The row and page bindings, such as ComplicationItemBinding and CategoryItemBinding, implement androidx.viewbinding.ViewBinding, and the Hilt base HiltViewBindingDialog is meant to be a dialog. The current bound and superclass therefore do not fit.

I'll bound VB by ViewBinding and type both binding and createBinding as VB, so subclasses get their concrete binding with no casts. I'll switch the superclass to BottomSheetDialogFragment and take AnalyticsLogger from app.analytics. The root comes through the Kotlin property binding.root. The lateinit contract stays as it is: reading binding before onCreateView throws. HiltViewBindingDialog, BindingAdapter and BindingViewHolder need the same ViewBinding bound. Every subclass's createBinding needs a look too. A test should check that a subclass's onCreateView returns exactly its binding's root and that binding is typed as the subclass's VB.